MenuAction checks its constructor arguments and compares fields through Okio's helpers, which take the name first and the value second. Those calls belong to an I/O library, not to null and equality checks. Move MenuAction, like the other model classes, to the Kotlin intrinsics helpers so the code is clear and consistent.

MenuAction's constructor calls Okio.checkNotNullParameter("label", label) and the same for onClick. equals compares label and onClick with Okio.areEqual. These classes have nothing to do with Okio. The name-first order of the check also differs from Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want MenuAction on kotlin.jvm.internal.Intrinsics, matching the data and component classes being moved the same way. I could write a local null check or use Objects.equals. Intrinsics fits better because it matches the sibling classes and is what Kotlin code expects.

The argument order is the real edge case. Swapping only the class name without reversing the arguments would check the literal string instead of the value, and a null would slip through. hashCode relies on both fields being non-null. The Okio import goes away, since nothing else here seems to use it. A test should check that a null label or onClick throws, and that equals still follows label and callback identity.